In the bounty race (battleType 4), the opponent's knock-out counter on CarDriver2 is simply called `ko`. It sits right next to `playerKo`, so the bare name reads as if it might be the total or the player's count. That makes the win check and the two-box KO display in the race screen and battle HUD harder to follow. Please rename the opponent's counter so it states plainly that it belongs to the enemy. Update every reader and writer, and the comments and class doc, so they use the new name. Gameplay and display must not change.

CarDriver2 holds two statics for the bounty race: a float `ko` for the opponent and an int `playerKo` for the player. RaceScene resets `ko` to 0.0F when a race is set up. In battleType 4 it sets phase 3 when `playerKo >= ko` and phase 2 otherwise. Two KO panels in RaceScene cast `ko` to int and draw it beside the "敌方KO" label, and BattleHandler draws the same pair. The only link between `ko` and the enemy is the label text and the class doc comment. A reader of the comparison `playerKo >= ko` has to look up which side is which.

I'm renaming the field to `enemyKo` so it mirrors `playerKo`. I considered changing its type to int to match, since the code casts it every time it is shown. That would be a behaviour change, though, because the comparison now runs on a float. It belongs in a separate task. So the type stays float, and the reset value, the comparison direction and the drawing coordinates all stay the same. The class doc changes from "the opponent's (ko)" to "the enemy's (enemyKo)", and the inline comment about the cast now names `enemyKo`.

The field is public static, so every access is by name. I need to update the reset, the phase check, both HUD blocks in RaceScene and the draw in BattleHandler. Whatever code increments the counter during the race also has to be renamed, and I still need to search the project for it. The compiler catches any `CarDriver2.ko` I miss, so nothing can keep using the old name silently. There are no edge cases beyond that. A test should cover the bounty-race result. Equal KO counts should still give phase 3, a lower player count should give phase 2, and the value should reset to zero at race start.